StageLoadingScreen still uses placeholder names that make the class hard to read: the constructor argument and the onUpdate argument are both called param1, and the progress-label code uses v0, v and v1. Rename them to say what they hold, meaning the stage number, the frame delta, the progress value, the formatted percent and the label text. Behaviour must stay exactly the same.

This is purely a readability pass on StageLoadingScreen. The constructor takes an int it stores in stageIndex, and the Chinese comment above it calls that value param1, the level or stage number. onUpdate takes a float it only forwards to super.onUpdate, which is clearly the frame delta. In the loadingMode branch, v0 holds AssetLoader.getProgress(), v holds that progress formatted by progressFormat, and v1 is the StringBuilder that builds the "loading ... :" label text before it goes to loadingLabel.a. I'll rename these to stage, delta, progress, percent and text, and update the comment so it refers to stage.

All of these are parameters or locals, so nothing outside the class can bind to them. Overriding onUpdate still matches by signature, not by parameter name. I'm leaving the unclear method name a on loadingLabel alone because it belongs to another class. The label string, the cast and the call order stay exactly as they are, so no new test is needed. A normal build plus a check that the loading label still shows the percentage is enough.